The no-ad purchase screen crashes when the server returns an error or an empty response. Every network callback there, from loading the area list, configs and purchase count to creating orders and starting Alipay or WeChat payment, reads the response body right away. When that body is missing, the app throws a NullPointerException and closes. Each callback should treat a missing body like an unsuccessful reply: follow its existing fallback or do nothing, and never crash. This matters because brief server or network failures currently take down the whole screen during payment.

In this activity, each Retrofit `onResponse` starts with `response.body().getCode()` or `response.body().code`. Retrofit only fills the body when the HTTP status is successful and the converter produces an object. A non-2xx status, or an empty payload, leaves `body()` null, so the first dereference throws inside the callback and the app dies. The affected calls include getChinaArea, getConfigs, getNoAd, the order-status query, getPayNum, getSubscribeFirst, the Alipay subscribe-info query, the order-status report, and all of the pay-order requests for Alipay and WeChat. That also covers the ones nested in the address-submit listener further down the file.

The fix I want is small and behaves the same everywhere. Most callbacks already have the shape "if code == 1, do the work, else fall back". I'll put `response.body() != null &&` in front of the code check so a missing body drops into the existing else branch. In getPayNum that means the title shows the zero-buyers text. In getSubscribeFirst it takes the existing non-success branch, which the comment says leaves `payIsFirst` at its initial value of 2. I considered checking `response.isSuccessful()` instead. But a successful status can still come with a null body, and null is the actual thing that crashes. Wrapping each callback in try/catch would also hide real bugs in the success paths, so I'm not doing that.

The order-status report callback is different. It branches on code 1 combined with `status.equals("1")`, and separately on code 2. Repeating the null guard in each condition would be clumsy, so there I'll return early when the body is null. I still need to look at the rest of that method to confirm that nothing after the if/else chain, such as a UI reset, must run on every reply. An early return would skip it.

In the one-off Alipay pay call, there is an `else if` that checks code 5 and shows `alreadySubscribedTips`. That branch needs the same guard, because when the body is null the first condition fails and execution reaches it. `payButton.setClickable(true)` sits after the if chain there, so the button still becomes clickable again with a null body. That is what I want. In the other pay callbacks I should make sure the progress layout and button state don't get stuck when the body is missing. Wherever the restore lives inside the success branch, it probably needs a look.

Only the outer body is guarded. Inner fields like `getData()` or `data.order_info` are still trusted once the code is 1. That keeps this change focused on the crash reported. Other activities very likely have the same pattern and should get the same guard.

For tests, I'd point the Retrofit client at a mock server that returns error statuses, and also 2xx responses with empty bodies, for each endpoint. Each callback should then run without throwing. The purchase-count title should fall back to the zero text, `payIsFirst` should keep its initial value, the pay button should become clickable again after a failed Alipay request, and no payment intent or time record in `kv` should be written. A matching code-1 response should still behave exactly as before.